Several test helpers each carry their own copy of a reflective private-field reader: LNavBarTest, LLawComputerTest, PhoneUse, and Talk.get. The copies differ in how they walk superclasses and report missing fields. Some throw checked exceptions, and others throw AssertionError. The goal is one shared way for tests to read private state, so behaviour is consistent and the code is not copied from suite to suite.

In this test, field(Object, String) walks from the object's class up toward Object, calling getDeclaredField on each class and setAccessible on the field it finds. It returns the first match and rethrows NoSuchFieldException when it reaches Object. Because it declares a checked exception, panel() and the tooltip lambda wrap each call in try/catch and convert the failure into an AssertionError. LLawComputerTest has the same copy. PhoneUse stops the walk at null and throws AssertionError("no field ..."). Talk.get scans getDeclaredFields by name and casts generically. That makes four near-identical helpers with slightly different failure modes.

I'm moving this into the shared Game test driver as Game.field, since every suite already calls Game.until, Game.moveTo and Game.click. I won't promote one suite's copy, because Talk lives in a different package from PhoneUse, and a single utility on Game avoids cross-suite coupling. In this file, panel() and the tooltip reader call Game.field, the local method goes away, and the java.lang.reflect.Field import goes with it. I'm leaving the existing try/catch wrappers in place for now. I still need to check whether Game.field throws checked exceptions, because PhoneUse and Talk call it bare inside lambdas, which probably means it doesn't. If it doesn't, these wrappers are redundant but harmless. Game.field has to search superclasses, because fields like memberChildren and soundPlayer are probably inherited. The existing LNavBar, law computer and phone tests should pass unchanged, and that confirms the lookup behaves the same.